The helper that reads a text file from the app's assets is named initPartsCommonSpiners, which says nothing about what it does and is misspelled. It is also used to load sortValues.txt in the my-ads screens. Readers are misled. The helper should carry a name that matches its job, consistently wherever it appears.

In the inactive my-ads fragment, initPartsCommonSpiners takes a file name and opens it from the activity's assets. Its doc comment says it returns the content as UTF-8 text, an empty string when there is no activity, and null on a read failure. The only caller here feeds its result for "sortValues.txt" into the ObjectMapper. The name looks left over from a parts-spinner use. It hides a plain asset reader, and the spelling makes it hard to search for. I rename it readAsset and change nothing in its body, so the empty-string and null cases behave exactly as before.

The active my-ads fragment and UniversalSearchActivity each have their own private copy under the same old name. I rename those and their call sites in step, so the name means one thing everywhere. Merging the three copies into one shared helper is tempting. I leave that for later, because the copies are probably not identical and moving them would be more than a rename. The private methods need no new tests. A build is enough to confirm no call to the old name remains.